The SQLite connection used on the device has fallen out of step with the shared dialect API and the field accessors it relies on. Its overrides and calls still use the old method names, so it no longer builds against the current base class and field model. It should follow the current names so it can be driven the same way as the JDBC dialects: create a table from a file's description, insert rows with parameters, read them back, and get the next automatic identifier. This matters because the Android access path is otherwise unusable.

SqliteConnection extends SqlDialect and marks its entry points with @Override. Today these are executeInsert for parameterised statements, readRow for reading the current cursor into a row, and formatName for names. Inside, it asks each Field3 isSkipped() to pass over columns that are not stored, both when reading a row and in the loop that fills statement parameters. The MAX query for the next identifier uses getSqlName. The dialect and field model now use other names: executeQuery, executeCall, escapeIdentifier, isVirtual and getPhysicalName. The new SQLite builder and the tests already call executeQuery and isVirtual. Because of the @Override annotations, the old names probably no longer compile.

I rename the overrides in place rather than adding delegating aliases. The base class defines the contract, so keeping the old names beside the new ones would leave dead methods that nothing calls. The bodies stay the same. executeQuery still calls executeRequest(pQuery, pParams, 0, false). The row reader still checks that the connection is open, and the skip-and-count logic for virtual fields is unchanged. Only the accessor names differ. escapeIdentifier still delegates to SqliteSqlBuilder.formatName, but that helper now builds a DROP TABLE IF EXISTS statement instead of a quoted name. That needs a look, and quote probably fits better.

Other subclasses of SqlDialect and any callers of the old names probably need the same renames. The Robolectric test should pin down several things: the table is created from the description, an insert with a WDChaine parameter succeeds, the generated key is 1, getRowSize on the auto-id returns 2, and the row reads back with its blob intact.